The edit-profile presenter factory depends on two single-letter helper types in `d.a` whose purpose is unclear. It should use Dagger's own internal factory and null-check types, like the other generated providers. The null message and the returned presenter must stay the same.

Right now `providePresenter` calls `instance.providePresenter(viewPresenter)` and passes the result to `e_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The class also declares `implements c_2<EditProfilePresenter>`, but it holds no state and no `get()` method. Its only real behaviour is the static method. I'll swap the check for `Preconditions.checkNotNull` with the same message and keep the returned value as is.

For the interface, I could follow the inbox factories and add a constructor, fields and `get()` so the class can implement `Factory<EditProfilePresenter>`. Nothing here needs an instance form, though, so I'll drop the `implements` clause instead. That matches the edit-profile view factory and the tenant factories. The `Factory` import then goes unused, which is probably harmless. I still need to check whether any caller treats this class as a provider instance. A test should cover two cases: the module's non-null presenter comes back unchanged, and a null result throws, probably a NullPointerException, carrying exactly that message.